The click listener's null check on its activity goes through a project-local ParameterChecks helper rather than the Kotlin runtime's standard check. Sibling listeners and runners are moving to the standard Kotlin checks. This listener should do the same, so behavior and dependencies stay consistent across the codebase.

Right now onClick calls ParameterChecks.checkNotNull on this.activity, with a message produced by Logger.decode(""). It then calls handlePushClick with pushUrl, records the click through SensorsDataAutoTrackHelper, and branches on Build.BRAND. Similar classes are being moved to kotlin.jvm.internal.Intrinsics. ActionFunctionRunner moves from ParameterChecks to Intrinsics.checkNotNull, and VideoPlayClickListener moves from NullChecks to Intrinsics.checkNotNullParameter. I'm switching this call to Intrinsics.checkNotNull and importing it. That keeps the same two arguments and the same intent.

I'm using checkNotNull rather than checkNotNullParameter because the value is a field, not a method parameter. That matches how ActionFunctionRunner handles its field. I'm leaving the Logger.decode message argument alone. Probably the exception type or message on null changes with the helper, so that needs a look. Once every caller is moved, ParameterChecks may have no users left, but that is for later. A test should confirm that a null activity still fails before handlePushClick runs, and that a non-null activity still reaches handlePushClick and the tracking call.